The achievement-award bonuses in Sprite and Magic are picked by switching on bare integers (1 through 5) parsed from the award data. Nothing in the code says which number means attack, defense, crit, hit or dodge. That makes the mapping easy to get wrong and hard to check against the award data. The award kinds should be referred to by clear names shared across the codebase, with no change in behavior.

Today, Sprite reads achievement award pairs from data1 and switches on Integer.parseInt(data1[m][0]). It appears to do this in two sets of places, each with two switches. In one switch, 1 sets actplus, 3 sets critplus and 4 sets hittingplus. In the other, 2 sets defplus and 5 sets hedgeplus. Magic does the same on its award array, handling 1 for actplus and 2 for defplus. The numbers are duplicated across files with no name attached. If the award type codes ever shift, every copy has to be found by hand. The fix is to give each code a name in Define: ACHIEVEAWARD_ATTACK, ACHIEVEAWARD_DEF, ACHIEVEAWARD_CRIT, ACHIEVEAWARD_HITTING and ACHIEVEAWARD_DODGE. Dodge maps to hedgeplus, which is an unclear name, so the constant makes its meaning explicit.

I'm using static final int constants rather than an enum. Java switch case labels need compile-time constants, and the values arrive as parsed ints. An enum would need a lookup step and would touch more code for no gain. Each constant must equal the literal it replaces: attack 1, def 2, crit 3, hitting 4, dodge 5. Otherwise the bonuses would silently go to the wrong stat. The default branches and the parsing stay as they are. A test should feed award data with each type code and check that the same stat field gets the same value as before.